In the personal-center "my issues" adapter, three of the listing-state type constants have descriptive names with comments, but the fourth is just called TYPE_3. Readers can't tell which state it represents. It should be renamed to say it means "not approved", so the switch is self-explanatory.

PersonalCenterMyIssueAdapter holds an int type and defines constants for it. TYPE_SHOW (展示), TYPE_UNDER_REVIEW (审核中) and TYPE_SOLD_OUT (已下架) are each named for their state. The value 3 is exposed only as TYPE_3. The convert switch has a case TYPE_3 that hides llyPutaway, view3 and llyRefresh, along with further settings I'd need to read. The bare number gives no hint that this is the rejected / not-approved listing state. I'm renaming it to TYPE_NOT_APPROVED and keeping the value at 3, so any caller passing the literal or the constant behaves the same.

This is a pure rename, not a new enum. An enum would touch the constructor signature and every caller for no behavioural gain. The constant is public static, so other classes may reference TYPE_3. Although no other files change, I should still grep the project for usages to make sure nothing breaks at compile time. No test is really needed beyond compilation. At most, a check could confirm the value is 3 and that the not-approved case still hides the same views.